When a world's ranked_session.json is cut off partway, for example by an interrupted write, the world list should keep that world's row plain. It should show the normal "vanilla" version text and no match label, exactly as it does for a world with no session file. A damaged file should never break the list, and it should not produce a half-filled match label.

Today the world list entry test covers two saves. One is a played world whose ranked_session.json holds matchId, playerCount, worldIndex and customName, and its version text starts with "Cup, ". The other is a plain "Base" world with no session file, which gets a null row and "vanilla". Nothing pins down what happens when the session file exists but is truncated. That is exactly what an interrupted write leaves behind. The same concern shows up in the report sample loading, where an empty or cut-off file should load as no samples, just as a read error does. I want the world list to treat a malformed session file like a missing one, not surface a partial match. The parsing side probably needs a look to confirm that a parse failure falls back the same way a read error does.

For the test, I add a third save, "pelbebex #abcdefgh2", whose session file is just an opening brace and "matchId":7 with a trailing comma. Its name matches the ranked pattern, so only the file contents decide the outcome. I grow row and version to three slots. Indexing by `levels.indexOf(level)` replaces the two-way ternary. The test asserts that the third row is null and its version is "vanilla", while the existing expectations for the played and plain worlds stay unchanged.